The project manager code still builds boxed wrappers by hand in several places. It uses new Boolean and new Integer to turn strings into primitives, and new Integer(...).toString() to turn the library copy type into text. These constructors are deprecated and trigger compiler warnings. The code also carries a dead String cast in one task handler. We want these spots cleaned up with no change in behaviour. Command-line, property-loading and library-path comparisons must give the same results as today.

In the project manager view, the "disable project generate" command reads its one argument with Boolean.valueOf into a local. It then copies that local into m_bfreezeProjectGenerate. After each generation attempt, the view records the library copy type by boxing it with new Integer and calling toString. In the task dispatcher, case 5 checks whether clParamTask is a String, casts it into iocpath, and never uses it. It then marks the first import option as available. None of this is wrong. It is just needless boxing, deprecated constructors and a dead variable, so the remedy is to use the primitive helpers directly. I take Boolean.parseBoolean for the flag and Integer.toString for the copy type, and reduce case 5 to the setAvailable call.

parseBoolean keeps the rule stated in the comment: only "true", in any case, freezes generation, and anything else unfreezes it. Only the wording of the comment changes. Integer.toString gives the same decimal string as before, so the value stored in oldlibPath still matches what ConfigFileManager compares it against. That class and MainProjectManager get the same substitution, so both sides of the comparison come from the same method. ProjectSettings.load moves to parseBoolean and parseInt. A non-numeric LibraryCopy or CompilerOptimize value still throws NumberFormatException. A test should pin down that "TRUE" freezes and "yes" unfreezes. It should also check that the stored copy type string stays equal to the recomputed one, so the startup-file cleanup is not triggered by mistake.